The "send as user" picker in the production options keeps its first set of entries for good. If a different account logs in later and brings a different list of users, the picker still offers the old addresses. It should show the current list, and it should keep the user's selection when the same list is shown again.

Today the fill happens only when sendAsUserField has no items (getItems().size() < 1). After the first population, every later userAuthorizersEmailList only decides whether the picker is shown or hidden. The entries are never replaced, so the picker goes stale after a re-login as another sender. Always clearing and refilling would fix the staleness, but it would wipe the user's choice each time the options are redisplayed.

So I compare the current items with the incoming list. I clear and refill only when they differ, using equals on the ObservableList, which is an ordered element-wise comparison. The same list in the same order leaves the items and the selection alone. A different order counts as a change and triggers a refill. An empty incoming list after a non-empty one would also clear the items. A test should log in as one sender and then as another with different authorizers, and confirm the picker's entries change. It should also confirm that reopening the options with the same list keeps the selected value.